The function `chooseTarget` does not compile. Its two deferred values are built with Kotlin's `lazy(LazyThreadSafetyMode.NONE) { ... }`, but inside those blocks the code returns through a label that does not exist there. When reading the values, it calls them like functions instead of reading the `Lazy` property. As a result, the module fails to build and selection-handle snapping cannot be exercised at all. The code should build, and the snapping behaviour should stay exactly as the comments describe: deferred line lookup, snap when the entry or line changes, and keep the raw offset otherwise.

`chooseTarget` defines `scrolledSpan` and `dest` as `lazy(LazyThreadSafetyMode.NONE)` blocks. The comment says this keeps the line lookup off paths that never need it. Inside both lambdas the early exits use `return@create`, but the enclosing lambda is passed to `lazy`, so the only implicit label is `@lazy`. `@create` does not resolve, and the compiler rejects it. Elsewhere the code reads `scrolledSpan.value()` and `dest.value()`. On a `Lazy<T>`, `value` is a property, not a function, so those calls fail to compile too.

My fix is mechanical. I relabel every non-local-looking return inside the two lambdas as `return@lazy`. That covers the `textLayout().paragraphs.lineForOffset(i)` result and the three `anchorAt` exits in `dest`: the two cases where a snapped edge equals `fallbackDest`, and the final rtl/reverse choice. I also change every `.value()` to `.value`, both inside `dest` and at the call sites in the function body. I could instead rewrite the lambdas so each one ends in a single trailing expression with no labelled returns. That would change the control-flow shape of a fairly branchy block. Using the correct label keeps the structure and the comments intact, and adds no new names. Keeping `LazyThreadSafetyMode.NONE` is fine, since these values are local and single-threaded.

The `as Int` and `as SelectionRange.Anchor` casts stay as they are. The lazy element types probably infer correctly already, but removing the casts isn't needed to make the code build. The order of evaluation doesn't change: `dest` still forces `scrolledSpan` only when it is itself read. Tests should pin down the observable behaviour. A different entry id returns the snapped anchor. A changed line returns the snapped anchor. A boundary anchor on the same line snaps. Otherwise the result is `anchorAt(i, ...)`. The `fallbackDest` collisions should pick the opposite edge. Ideally a test also checks that the layout lookup isn't invoked on the early-return path where `i == lastOffset`.